The multiplayer test for the opponent's turn asserts "Has ganado!" but never checks that the opponent actually scored. Answer options are shuffled on the opponent's device, so which answer gets picked probably depends on a random order, and the outcome can vary between runs. I want the opponent's turn to be deterministic and the test to confirm that the opponent ends with a positive score.

Right now the test plays the creator's turn, persists the match and hands it to the second activity. Then play(two, true) runs the opponent through the same questions. The test compares the played questions and checks the result text, the cup image and the first player's points. Nothing checks the opponent's own score in the finished PeerTurn. The app shuffles answer options when shuffelOptions on HAConstant is set. The play helper probably chooses answers by their position, so with shuffling its choices can land on wrong answers at random. The win assertion then rests on luck, or it passes without the opponent ever scoring.

I turn shuffling off only for the opponent's turn, just before play(two, ...), so the creator's half of the test keeps its current behaviour. The field isn't reachable from the test, so I set it on the app instance through reflection instead of adding production API just for this. If the field is ever renamed, getDeclaredField throws, so the test fails loudly rather than silently going back to shuffling. After the turn, I parse finished.secondUserScoreddata and assert that it is greater than zero, so the "Has ganado!" check means the opponent really earned points.